The payment result page no longer builds against the updated counter controller and pay manager. The controller now reports whether the retry limit is reached through a call rather than a property, and the pay manager exposes the title as a property. The page must be brought in line so that retry, polling and title behaviour are unchanged.

The page uses the controller's max-reached check in two places: the non-special error branch and onRetry. In both, once the limit is reached it calls showStatus(2, false, true); otherwise it schedules another query. updateTitle reads the pay manager title twice, falling back to the cj_pay_integrated_payment_result string when the title is empty. Both reads currently use the old shapes, so this file breaks now that the controller and manager have changed. The companion result page and the completion wrapper are being updated alongside it; the wrapper also switches from queryResponseBean to tradeQueryBean.

The fix is only at the call sites. I switch the max-reached reads to a function call and the title reads to property access, and leave the branching untouched. I considered adding a property shim on the controller, but that would keep two ways of asking the same thing. The null guard on counterController stays. Probably no new test is needed beyond a successful build. Existing tests should still show "processing" with the button once the limit is hit, and should still fall back to the default title when the title is empty.